In ShareManager, the parameter of shareWithSms is named "message". In fact it receives the whole "sms:" URL, not the text to send. The name misleads readers into thinking the body is passed directly. It should say what the method really takes, with no change in behavior.

Right now shareWithSms(Context, String message) treats its argument as a full "sms:" URL. It takes the number as the text between "sms:" and the first "?", and it takes the text after the first "body=", up to any later "body=", as the body, URL-decoded. If there is no "body=", the body is "". Calling that argument "message" suggests it is the SMS text itself. That is wrong and makes the parsing look odd. The nearby check for SMS_PROTOCOL already works on a value called url, so naming this parameter "url" matches that and describes what callers pass in.

This is a rename only. The parsing stays as it is, including the split on "body=" with limit -1 that keeps an empty trailing body. Callers pass the argument by position, so they should not need to change. I'm also tidying unclear names elsewhere in the project in the same way. Existing tests of the number and body extraction should keep passing unchanged.